The view lookups in the item view holder, the main activity, its test and the feed adapter still carry explicit casts that the compiler now reports as redundant. This produces a steady stream of lint and IDE warnings and makes the binding code noisier than it needs to be. Please clean these casts up so the affected files compile without the redundant-cast warnings, while the row layouts, the hidden load-more footer and everything the user sees behave exactly as they do now. The existing tests should still pass unchanged in what they check.

The constructor of ItemViewHolder binds its widgets by calling contactView.findViewById and casting each result to the field's type: RelativeLayout, SimpleDraweeView, TextView, ImageView, ButtonFlat and ProgressBar for view types 0 and 1, and RelativeLayout for the load-more footer in type 2. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and raises a warning. The same pattern appears in MainActivity for the coins text and both RecyclerViews, in the test's row helper, and in FeedAdapter, where entity.getItems().get(0) is cast to PinssibleMediaFeedData. I expect that list is already typed, but I still need to check that.

I am dropping the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide future, genuinely useful cast warnings. Switching to view binding would be a much larger change than a cleanup. Since the generic method still makes the compiler insert a checked cast to the target type, a layout mismatch still fails with a ClassCastException at the same point. Runtime behaviour does not change. The one thing to confirm is that each field is declared with the concrete widget type, not View. Otherwise inference would silently widen it, and calls like loadMoreLayout.setVisibility would still compile but any widget-specific call elsewhere would not.

Nothing else in the constructor changes: types 0 and 1 still share the same id lookups, and the footer still starts GONE. For tests, the existing MainActivityTest row helper is enough to show that view holders resolve. A test should also pin down that the type 0/1 fields are non-null after binding and that the load-more footer is initially hidden.